Scanned and saved address (vCard) results show the wrong thing. The street field shows the whole ADR value glued together with leading blanks, and the city is never shown. A website line keeps only the text up to its second colon, so "https://…" turns into "https". The map query carries the stray spaces, and adding to contacts drops the person's name. Separately, if I create a code and then delete or edit it from the result page that opens right away, nothing happens to the stored record. Each field should show its own value, and both actions should work on the saved entry.

In ScanResultActivity the vCard branch splits each line on ":" and keeps element [1]. For ADR that works, because the value has no colon. For URL it cuts "https://lindqvist.example" down to "https". The ADR value, written by the Address save as ";;street;city;zip;country", is then split on ";". addressName is rebuilt as the first five fields joined by spaces. The two leading fields are empty, so the street box gets "  1 Main St Paris 12345". The city goes nowhere, and the map link encodes those spaces as "%20%20". zipCode and country come from the last two fields and are already right.

The fix I want is for each field to take its own slot. addressName becomes arrAdd[2], a new city comes from arrAdd[3] and is shown in edit11, and zip and country stay as they are. For URL I split with limit = 2, so everything after the first colon survives. I could cut on indexOf(':') by hand, but the limit keeps the else-if chain uniform. The other keys still keep only the text between the first and second colon, as the comment says. The map query then reads "1 Main St Paris 12345" with no stray spaces. Because the code now reads arrAdd[3], an ADR with fewer than four fields throws. The catch then leaves addressName raw and city, zip and country empty, and I update the comment to say so. The contact insert should also carry the name; I still need to check why it comes through empty now.

The second problem is the id. QRRepository.insertQR fires an AsyncTask and returns before the row exists. The model handed to the result page never learns its generated id, so the delete and update from that page probably match no row. Room can return the rowid if insertTask returns Long. The generated DaoAccess_Impl then uses insertAndReturnId inside the same transaction and returns the id after setTransactionSuccessful. In insertQR I keep the background write, since Room rejects main-thread queries, but call execute().get() and assign the result to qr.id. That blocks the caller until the write finishes. It is a single-row insert, and in exchange the page opened next holds a real id. A callback would avoid the wait but would force the create flow to be restructured.

Other callers of insertTask just ignore the new return value. Callers of insertQR now wait where they used to return at once, and I should check that none of them relies on the old fire-and-forget timing.

For tests, I update the existing Address expectations: street "1 Main St", city "Paris" in edit11, contact insert "INSERT Ann Lee 5551234", and map query "1%20Main%20St%20Paris%2012345". A new test scans "tel:+33123456789" and "SMSTO:+4412345" through the camera path with a shadowed YuvImage. It checks that the tel result shows only the number in edit2 with edit1 hidden, and dials and inserts it. It checks that the SMS result shows the number in edit1 and sends to smsto. The same test creates an Address with a URL and checks that edit8 shows the full URL and that search uses Uri.encode of it. Editing and saving that address keeps the stored text but writes a new image.

Another test creates a text code, deletes it from the page that opens and expects an empty table. Then it creates one again, edits it to "world" from the fresh page, saves, and expects exactly one stored row holding "world". That pins down that the page carries the real id.